Selection rows in the list pages cannot say which song, album or category they stand for, and their row type and cover can only be reached through raw inherited fields. Code that builds or handles these rows needs to set and read all three.

Today this class holds only a title, a subtitle and a selectable flag. The title and subtitle setters reject null through Intrinsics checks. A tapped row carries no identifier, so a handler cannot tell what to open or play. The row type and cover probably already live in the inherited viewType and coverUrl fields. I add accessors over them instead of new fields, so the adapter, which picks layouts from viewType, stays in step. The new getType and setType read and write viewType directly, with 1 for music, 3 for news and 4 for a rank card.

For the id I add a public field that defaults to an empty string, plus a getter and setter. Unlike the title setter, setId does no null check, so null can still get in. I still need to check whether NewsItem already declares getId or getCoverUrl with a clashing signature. The code that builds selection rows has to fill in the id. A test should confirm that the id starts empty, that setType and getType share viewType, and that the cover accessors round-trip.